Switching between the bottom-menu tabs in the main screen can crash the app. It happens when you come back to a tab whose page has already been attached to the content area. Android refuses to add a view that already has a parent, so returning to a tab throws instead of showing the page again. Each tab should simply reappear when selected, however many times the user switches. Separately, choosing to quit should shut down the map/location manager cleanly before the app exits. Today that cleanup never runs.

In the menu switch, every case (0 through 4) hides the current page by setting it GONE. It then makes the chosen page from contentViewMap VISIBLE and unconditionally calls contentView.addView on it. The hiding only changes visibility; it never detaches the view. So the second time a given tab is chosen, its view still sits in contentView, and addView throws because the child already has a parent. Nothing stops a page from being selected again, so this happens in normal use.

I could remove the old view instead of hiding it, or call removeAllViews before adding. But the existing pattern clearly means to keep all pages alive and toggle visibility. The user center page and family page reload their data on each selection, and that works fine with a view that stays in the hierarchy. So the narrowest fix that keeps this design is to add the view only when getParent() is null. The first visit attaches it; later visits only flip visibility. One case I should check is whether anything could attach one of these views to a different parent. In that case a non-null parent would skip the add even though the view is not in contentView. Within this class that doesn't seem to happen, but it's probably worth a look.

In confrimQuit, System.exit(0) is called before the LocationService teardown. That means stop() and destroy() on the map manager never run, and setbMapManager(null) is never reached. Moving the exit to the end lets the cleanup happen first. The saved quit flag still comes before everything else.

A related crash is in UIAlertSimple, where a supplied view is re-added to the items table on a later showing. It needs the same treatment: detach the view from any old parent, guard against a null view, and guard against a null title. A test should select a tab, switch away, and select it again without an exception. It should also check that only the chosen page is VISIBLE and that each page ends up as a child of contentView exactly once.